The share result callback that the app implements is an interface called `b_2` with a single method `a(channel, result, bundle)`. The names say nothing about what they do. Every share entry point, including the share dialog, anchor card, program order, record share, short video cover and the web share bridge, has to implement this unclear contract. That makes the code hard to read and easy to misuse. The type should be called `YShareListener` and its method `onShare`, with the same arguments. Callers should then read clearly, and share behaviour should not change at all.

The dialog keeps a `shareCallback` field typed as `b_2`. `setShareCallback` stores the callback before it checks `shareManager` and `shareConfig`, so `onCreate` can register it later. When both exist, it passes `shareManager.init` an anonymous `b_2`. That wrapper clears `shareConfig.justImage`, forwards to the caller through `a`, and then decides on a result toast. The clipboard branch skips the manager. It calls `shareCallback.a` directly with `CHANNEL_CLIPBOARD` and `SHARE_RESULT_SUCCESS`. The logic is fine. The problem is only that the type and method names are opaque. Every implementer except the web bridge's lambda repeats `new b_2() { public void a(...) }`, which hides the intent.

I am doing a straight rename to `YShareListener.onShare` with an identical signature: `ShareChannel` and `ShareResult` marked non-null, and a nullable `Bundle`. I considered keeping `b_2` as a deprecated alias that extends the new interface. That would leave two names in circulation and could confuse overload resolution in `init` and `setShareCallback`. Java also has no type alias, so a clean cut-over is simpler. The new interface has to keep exactly one abstract method. The web bridge builds its listener as a lambda and relies on that.

In this file, the changes are the import, the field type, the `setShareCallback` parameter, the anonymous wrapper, and the two call sites. I am not changing behaviour here. The wrapper still checks the `shareCallback` field for null but invokes the `callback` parameter. It still clears `justImage` before forwarding. The clipboard path still reports success after the toast. I also update the other implementers: `ShareManager`, `AnchorCardFragment`, `ProgramOrderFragment`, `RecordShareFragment` and `ShortVideoCoverFragment`. The `WebHost` interface and its `SimpleWebHost` and `DialogWebHost` implementations need it too, along with `QFWebViewDialog.share` and the lambda in `QFWebJsEventImpl`. Other references probably exist and still need a search. Compiling proves most of the rename. A test should also pin down two things. First, the clipboard channel still delivers `CHANNEL_CLIPBOARD` with success through `onShare`. Second, a forwarded result still resets `justImage` to false.